The lyrics repository keeps a cache of folder indexes keyed by tree URI, but that cache is a plain map. Lyrics loading runs on the IO dispatcher and may run from several coroutines at once. Those overlapping loads or folder changes can corrupt the cache or crash it. The cache needs to be safe under concurrent use.

In LyricsRepository, the `indexes` field is a `HashMap<String, SafFolderIndex>` keyed by tree URI. Per its comment, onFolderChanged() clears it. `load` runs inside `withContext(Dispatchers.IO)`, and that pool has many threads. Two tracks loading at once, or a folder change arriving during a load, can probably touch the map from different threads. A plain HashMap gives no guarantee for that and can lose entries or throw. The simplest fix is to make the map a `ConcurrentHashMap`. That removes the data race without adding a mutex around the whole load path, which would serialize unrelated I/O.

I still need to check how entries get inserted. If the code does a get followed by a put, two threads may each build a SafFolderIndex for the same URI. That is only wasted work as long as building one is idempotent, but `getOrPut`/`computeIfAbsent` would tighten it. ConcurrentHashMap also rejects null keys and values, so every URI key and index must be non-null. A test for this is hard to make reliable. Exercising parallel loads against the same folder without a crash is probably enough.